The click handler in CommunityAdapter writes the sub-community extras under hand-typed strings ("TAG_FID", "TAG_TITLE"). If the sub-community page ever renames its keys, the id and title silently arrive empty. Callers should share the receiving page's own key definitions so they cannot drift.

When a sub-plate with a non-blank id is tapped, CommunityAdapter builds a Bundle with the id under the literal "TAG_FID" and the name under "TAG_TITLE", then opens SimpleBackPage.COMMUNITY_SUB. The page that reads these, probably SubCommunityFrag, has its own copy of the key names. Nothing ties the two together, so a typo or rename on either side compiles cleanly and only shows up as a blank screen at runtime.

I'll import SubCommunityFrag and use SubCommunityFrag.TAG_FID and SubCommunityFrag.TAG_TITLE. The same sweep moves other callers onto constants owned by their targets: PostDetailFrag, BaseWebAty, JubaoFrag, PraiseListFrag and similar. I could put every key in one shared constants class, but keeping each key on the screen that reads it keeps it next to the code that uses it. I need to confirm that SubCommunityFrag defines these fields with exactly the current string values so behaviour does not change. A test should check that tapping a sub-plate delivers the id and the title in the arguments that SubCommunityFrag reads.